Tapping an entry on the service schedule page in TravelFragment crashes when the item has no order type, because the click-tracking call assumes one is always present. The tap should still be tracked, with an empty service type, and not crash. The fragment should also stop holding its header view after its view is destroyed.

In the item click listener, the switch on model.journeyType handles three cases. After it, the statistics call runs for every journeyType and passes model.getOrderType().getCode() into getEventAttrValue. The comment above it even states the assumption that getOrderType() is non-null. Items without an order type, probably those whose journeyType falls outside the handled cases, hit a NullPointerException here. I could skip tracking for those items, but the event would then vanish from the analytics. Instead I send an empty string as the service type whenever getOrderType() returns null, and I update the comment to describe that behaviour. Whether getEventAttrValue copes with an empty code still needs a look.

Separately, the teardown method detaches travelPresenter but keeps headView alive past the view's lifetime. I clear headView to null there. Any later use of headView must then tolerate null, and I still need to check that.

A test should click an item whose getOrderType() is null and check two things: no crash occurs, and the tracker receives an empty service type.